When the page passes a pdfName that contains a slash, such as "第3卷/QL-0932清单", the download screen (DownFileActivity) saves the file under the last path segment only. The PDF bridge still looks for it at the full name, under a subfolder of the download directory. So getPdfExists keeps returning "false" after a successful download, and gotoPDFReader cannot find the file to open it. Both calls should name the file the same way the download does, so that downloaded PDFs are found and opened.

Today gotoPDFReader and getPdfExists both build the path by joining the download directory, pdfName, "_", projectCode and ".pdf". Nothing is stripped from pdfName. A slash in pdfName therefore adds a subdirectory, for example ".../file_download/第3卷/QL-0932清单_P2026-001.pdf". DownFileActivity writes the file directly into file_download under the last segment, so the two paths differ. The isInsideDir check does not help here: the subfolder path is still inside the directory, so it passes, and the lookup then misses the file.

The fix is to apply new File(pdfName + "_" + projectCode).getName() in both methods, then add ".pdf". I take the last segment of the whole combined string rather than of pdfName alone, and I believe that matches how the file is saved, but I still need to confirm it against DownFileActivity. If I stripped only pdfName, a projectCode containing a slash would give a different name from the saved one. Taking the combined string, the resulting name has no separators. A name like "../../x" with code "1" now reduces to "x_1.pdf" inside the directory instead of resolving outside it. I keep the isInsideDir guard and the short-circuit before AssetFileUtils.exists anyway, and I update the doc and inline comments to describe the new naming.

The test should use a slashed pdfName from end to end. getPdfExists should return "false" before goDownPDF and "true" after the download finishes. The file should sit at file_download/QL-0932清单_P2026-001.pdf, and the reader intent's "url" extra should equal that absolute path. This confirms that the download side and the bridge agree on the name.